Composable lambda fields and locals across the UI code are typed as CacheKey4, an unclear in-project name, when what they hold is the Compose runtime's own composable lambda implementation. Type them as the real runtime class so readers and tools see what these values are.

In ComposableInvoker the colors field and the cacheKey4 local read from it in invoke are declared as CacheKey4. Elsewhere, instances of that type are built from a numeric key, a tracked flag and a lambda, and passed to setContent or Surface as content. That shape probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. I'm retyping the field and the local to that fully qualified class rather than adding an import, so the name can't clash with anything else in the file. I'm keeping the local's name cacheKey4 to keep the change small, though the name still needs a look later.

The change has to span every holder that stores one of these lambdas, including ComposeContentInvoker2, ContentComposable and ComposableCallback. Constructor calls also change, because ComposableLambdaImpl takes (key, tracked, block) where CacheKey4 took (key, block, flag). Each argument order must be checked so the boolean lands in the right slot. Related odd types move the same way, with FlagTransformFunction becoming Function3 and LambdaBase becoming kotlin.jvm.internal.Lambda. A compile of the whole module should pin this down, with no CacheKey4 references left anywhere.